Calls that pop up a dialog pass bare numbers as the message type: 0 for errors, 2 for information. The dialog code itself compares against a literal 0 to pick a red or green border. Nothing ties these numbers to the severity levels that the controller already defines for logging. Readers have to guess what "0" or "2" means, and the colour choice only stays right while everyone remembers that convention. Dialog severity should be stated by name at every call site and in the dialog logic, with no change to what users see.

UIController already has named severity constants that the logging uses. ERRO is 0 and is documented as the channel for serious errors. INFO is probably another level in the same group. GUI.mostrarDialogo takes an int type, and its Javadoc says 0 means error and anything else means information. Inside it, the colour is picked with `type == 0`: red (0xff0000) for errors, green (0x00ff00) otherwise. That colour is written into the shared "Dialog" style before the dialog is built. Every caller in UIController passes 0 or 2 directly: failed friendship confirmation, failed login, save errors, upload success or failure, platform notifications, saved downloads, the anonymous friendship request, and so on.

The magic numbers already match the log constants by accident. Because ERRO is 0, every literal 0 can become ERRO without changing behaviour. The literal 2 should become INFO. I'm assuming INFO's value is not 0. I still need to confirm that against its declaration, because if INFO were 0 the success dialogs would turn red. Since mostrarDialogo only separates "equals ERRO" from "anything else", the exact value of INFO matters only in that one respect.

I could add a separate set of dialog-type constants in GUI, but that would create a second vocabulary for the same idea. The controller constants already cover it, and GUI can refer to UIController.ERRO directly. So I will reuse them. I'll extend the comment above the constants to say they also drive GUI.mostrarDialogo. I'll update the parameter doc and the inline comment in GUI so they name ERRO instead of 0. The comparison in GUI becomes `type == UIController.ERRO`, so the red border follows the constant rather than a number that happens to match it.

The edge cases are about keeping behaviour identical. Any caller that passes a value other than 0 or 2 would still get green, same as now. I'll scan the rest of the project for other mostrarDialogo callers that pass literals, since they would work but stay unreadable. A level such as a warning, if one exists among the log constants, would currently show green. I'm not changing that mapping. I'm only naming what is already there.

Beyond UIController and the dialog logic in GUI, nothing else needs editing for this. The method signature stays an int, so no caller breaks. The hardcoded Galician string in the anonymous friendship branch keeps its text. Only its type argument changes, and it goes to ERRO because it was passed 0 before.

A test should pin down the colour mapping. Calling mostrarDialogo with UIController.ERRO should leave a red line border on the "Dialog" style, and calling it with UIController.INFO should leave a green one. That would catch a future change to the constant values that silently flips success dialogs to red. A second check should drive a few controller paths and confirm their severity: a failed upload reports an error and a successful save reports information. This matters most if the dialog call can be observed through a stub GUI.